The vehicle chooser's view model is hard to work with because its members have names that say nothing about what they do. Loading, density, the vehicle list, the error stream and the selection share a handful of unrelated, overloaded names, and the error enum shares a name with one of the methods. Anyone reading the activity or its helpers cannot tell which call does what. I want every public member and the error enum named for its purpose, with callers updated to match, and no change in behaviour.

Today `VehicleChooserViewModel` keeps a `MutableLiveData` of the vehicle list and one of an enum with `VEHICLE_RECEPTION_ERROR` and `NETWORK_CONNECTION_ERROR`. `read(repository, manager)` stores the manager, disposes any earlier subscription and subscribes to `repository.getAll()`. It posts the list, and on failure it posts `VEHICLE_RECEPTION_ERROR`. Several unrelated operations share one name. `read` is overloaded with `read(float)`, which sets the density. `onOptionsItemSelected()` returns the errors, and `onOptionsItemSelected(vehicle)` stores the selection. The enum and the page lookup `RemoteActionCompatParcelizer(int)` also share a name. That lookup returns null for a null list or for a position below 0 or at or beyond the size. This overloading is the whole problem: nothing is broken, but nobody can read it.

I'll only rename, giving each member one purpose-named identifier: `init`, `getVehicles`, `getErrors`, `vehicleAt`, `selectVehicle`, `getSelectedVehicle` and `setDensity`, with the enum becoming `Error`. I could add clearly named wrappers and keep the old names, but that leaves the confusing overloads in place. One thing to watch is that `Error` hides `java.lang.Error` inside the class, so outside code has to write `VehicleChooserViewModel.Error`. The error listener's cast will move to that qualified form.

Every caller has to move in the same change. That covers the activity's static view-model accessor, the page-change callback's calls to `vehicleAt` and to the activity's selection handler, the error listener's cast and forwarding call, and the pager adapter and its click-listener interface. Other users of the old names probably exist and still need a search. Tests should fix the behaviour in place. `vehicleAt` should return null for -1, for the size, and before any list arrives. Calling `init` twice should dispose the first subscription. A repository failure should emit `VEHICLE_RECEPTION_ERROR`. A selected vehicle should read back unchanged.